The playlist doesn't render anywhere. The restart path already tries to redraw a playlist, but nothing draws one, and a state owner has no entries to list. Each playlist entry should appear as its own clickable line of text, in order, and clicking a line should hand that exact entry to the caller's selection callback so the player can switch to it.

Today `AppUtils2` only draws the network settings group through `ShowNetworkError`, plus small helpers such as `areEqual`. `ActionInvoker`'s restart branches already call `AppUtils2.ShowPlaylist(...)`, but that method doesn't exist. `StateOwner` is an empty interface, so there is no list to walk. So I make `StateOwner` a class holding a `List<?> items`, and I switch `ActionInvoker`'s casts from `Composer` to `fh1`, because that is the composer type the settings renderer in this file takes. `ActionInvoker` also needs the Kotlin function imports.

The new `ShowPlaylist` starts a group with `composer.W(-1450128467)`. It then renders each item with `rl1.link(String.valueOf(item), true, ...)`, where the click lambda invokes `onSelect` with that item. Capturing the loop variable per iteration is what makes each click report its own entry. Using `String.valueOf` means a null entry shows as "null" rather than throwing. An empty list draws nothing. The `holder` and two click handlers aren't used for drawing, but they still have to be passed on. After the loop, if `composer.r()` returns a restart scope, I point its `d` at a tag-0 `ActionInvoker` built from the same arguments, so recomposition re-enters this function. That mirrors the existing restart plumbing instead of inventing a new path.

A test should compose the playlist with two entries and check that the dump shows a `Text` line for each, in list order. It should then click the second entry and check that the callback received exactly that item and nothing else.